When a page-data change node runs with update events turned off and something goes wrong while its values are computed or written, the model stays stuck in init mode. A later change on the same view, even one that wants update events, then runs with its change handlers silenced. The handlers stay silenced even if the flow's error handler recovers from the failure. A failed change should always hand the model back in its normal state, so that later nodes on the form behave as usual.

Right now, in ChangePageData, when triggerUpdateEvt is false I call model.beginInit(). Then I run ExprHandlerUtil.batchInvoke and write each result with setValue. The plain value, the row-indexed value and the row-plus-parent-row variants each go through their own branch. Only after all the writes do I call model.endInit(). If batchInvoke throws, for example because an expression refers to an unknown variable, or if a setValue fails, endInit is never reached. The exception goes up to the flow's error handler, and the model is left in init mode. That one skipped call is the whole bug. Any later node writing to that model then has its change handlers suppressed without anyone noticing.

I'll put the evaluation and the writes inside a try block, and move the conditional endInit into its finally. I'd rather close the bracket on every exit path than catch the exception and rethrow it. Catching adds nothing here, and I want the error to reach the error handler unchanged. beginInit stays outside the try, so endInit only runs for a bracket that was actually opened. The manual refresh after endInit stays where it is, so it runs only on success. A test should run a failing change (something like "ghost + 1") with update events off and an error handler that swallows the failure. It should then run a second change with events on. The check is that the second value lands and that getChangedKeys reports it. That proves the handlers fire again.